BatchRenderer reaches through its context into the heap object and calls an opaque method, `context.heap.e(...)`, in three places to get a native buffer. The call is hard to read and ties the renderer to the heap's internals. Buffer allocation should go through a clearly named operation on the context instead.

Today allocateStream, reserveStream and mapStream each do the same two things. They call `context.heap.e(index * 4, true)` to get a buffer sized at 4 bytes per vertex, then wrap it in a new Stream. The name `e` says nothing about what it does. Reaching into `context.heap` also means BatchRenderer depends on how the context stores its heap. I want the context to offer a named entry point, allocateHeapBuffer, and each call site to use it with exactly the same arguments. Then behaviour stays identical and the dependency becomes explicit.

I am keeping the three methods as they are rather than folding them into one helper. The scope here is only the allocation call. The method on the context has to be added so it forwards to the heap's existing allocation. Other callers of `heap.e` elsewhere probably need the same treatment, and I still need to search for them. A test should check that each of the three methods yields a buffer of `index * 4` bytes with the same flag value as before, and that the Stream wraps that buffer.